When a text sticker is resized by dragging its corner handle, the height grows by the wrong amount. The vertical part of the drag is computed from a distorted length, so the sticker does not follow the finger on its rotated axes. Resizing should scale width and height from the same drag distance so the corner tracks the touch.

In the resize touch handler I take the drag offset dx, dy and compute its length, sqrt. I then project that length onto the sticker's axes using the angle degrees minus rootView.getRotation(). The cos component uses sqrt correctly. The sin component does not: it uses a new length built from cos squared plus dy squared. That mixes an already projected value with a raw screen offset, so the result is not the drag vector's projection. The height error grows with the angle and the rotation. The fix is to multiply the sine by the same sqrt. Then cos and sin are the two components of one vector, and newWidth and the matching height change by twice each component, with the margins moving by one, so the centre stays put.

The same recomputed length also appears in TextOverlayView and StickerView. I'm fixing all of them together so the three resize paths behave alike. A test should drag with zero root rotation at a known angle and check that the height change equals twice sqrt times the sine. It should also check that the centre does not move.